The install referrer listener still imports GGServeManager from its old package and logs through a `listener` property. GGServeManager now lives in the `app.tracking` package and exposes its log sink as `logger`, so this file no longer compiles against it. Point it at the current manager so that referrer setup failures, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are still logged the same way.

MyInstallReferrerStateListener handles onInstallReferrerSetupFinished. On success it hands the result to GPReferrerHelper.handleReferrer and then ends the connection. If that step fails, or the response is FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, it writes a message through GGServeManager.listener. Other response codes fall through with no log. The manager has moved to `app.tracking`, and the other callers (the token and referrer post callbacks, FCMMessagingService and MessageChannelActivity) now all use `GGServeManager.logger`, so this file has to follow the same rename.

I change only the import and the three property accesses. The message strings and the branching stay exactly as they are. Keeping the `?.` safe call means a null logger still silently skips logging. GPReferrerHelper still imports from `app.task`, and I leave it alone. Whether it has moved too still needs a look. A test should feed each response code to the listener with a recording logger set on GGServeManager and check that the three failure paths log their exact strings, that OK still calls handleReferrer, and that nothing crashes when the logger is null.